DateDisplay's captured fields and constructor parameters have names that do not match what they carry: $nistDate, $enabled, $onFirst and $onSecond. They are handed on to LastUpdatedHeader.header as the last-updated date, a loading flag and the refresh and settings actions. Rename them after those roles and fix the class comment to match. Anyone reading this wrapper should see what each value means without tracing it into the header, in line with the other wrappers being renamed.

DateDisplay is a Function2 recompose wrapper. It stores a Date, a boolean and two Function0 actions, and its invoke calls LastUpdatedHeader.header with them plus fixed flags from updateChangedFlags(1). The int n is not stored. The field names do not say what the values are. $enabled reads as an on/off switch when the value is really a loading state. $onFirst and $onSecond give only a position. $nistDate suggests a date source rather than a last-updated timestamp. The class comment repeats the "enabled flag" wording. I am renaming them to $lastUpdated, $loading, $onRefresh and $onSettings, and changing the comment to say "loading flag". This matches the names the header's own parameters probably use. The same pass renames fields in ScaleSlider, LabelContent, CalculatorContentLambda and KeyInputHandler.

This is a rename only, and behaviour must not change. The constructor keeps its parameter order (date, flag, refresh, settings, n). invoke still passes the values to header in that order with the same flag value and still returns Unit.INSTANCE. Callers that build DateDisplay pass values by position, so they should compile unchanged. Anything that reads the public fields by name would break, and that needs a search. A test can build DateDisplay with distinct values, invoke it, and check that header gets the same date, flag and actions in the same positions.